The system-jobs tests for e-mailed usage reports and health checks stop short of what users rely on. The report schedule test saves an "All Pools" schedule straight through the service and only checks that the scheduler row appears and goes away. It never checks that the scheduled job produces a report and mails it. The health check test never checks the list of check categories that the UI shows. We want both tests to go through the UI's HTTP routes where they can, to cover a pool-specific schedule whose report really arrives by mail, and to confirm that the categories come from the OS's health check configuration.

Today `usageReportEmailSchedule` builds a `ReportEmailSchedule` and its `Schedule` in Java. It uses "All Pools" as the pool and calls `saveReportEmailSchedule` on the bean. It then checks the main `db` for an active `EmailReporting` scheduler row and deletes the schedule with a null pool name. That proves the bookkeeping but nothing the scheduler does with the row. The `/usageReportService/saveReportEmailSchedule` route the UI calls, with its JSON shape for the nested schedule, is never exercised. The `EmailReporting` worker that writes the report and sends it is never run either.

I'll post the schedule as JSON with the login cookie and assert a 200. I'll target the `ZebiSystem` pool rather than "All Pools", because the test server mounts a system pool at /ZebiSystem and the worker needs a real pool to write its report to. A pool schedule's scheduler row probably lives in that pool's database, not the main one. So the count checks move to `TestServer.poolDb("ZebiSystem")`, and the delete passes "ZebiSystem" instead of null. The Java-built `Schedule` goes away, along with its import. The loop variable gets renamed, since `r` now holds the HTTP response.

To see the mail I need an SMTP server the product can reach. I'll start an in-process GreenMail SMTP listener on 127.0.0.1 with port 0, so it picks a free port. Then I'll save an enabled `SMTPConfig` that points at that port, with no security and an admin address. I could wait for the scheduler to fire on its own, but `nextTime` and a daily interval make that slow and flaky. Instead I'll reach into `TaskScheduler2`'s private `workerMap` using the existing `field` and `target` helpers, take the `EmailReporting` `ISchedulerInterface`, and call `run(token, "ZebiSystem")` directly.

The mail is sent asynchronously, so I'll wait up to 20 seconds for one message. Then I'll assert that the recipient is the schedule's address and that the subject starts with "Usage Report for Pool: ZebiSystem". I'll check only the prefix, because the rest of the subject probably carries a date. The SMTP change is global state that other tests, such as the mail and SNMP ones, read. So a finally block saves a disabled config and stops the mail server whether or not the assertions pass. The schedule is deleted only after that, and the test confirms that the pool's scheduler row is gone.

For `healthCheckOnDemandAndScheduled`, I'll post to `/healthCheckService/getCategoryDetails` with an empty argument list. I'll assert a 200 and that the body lists a category named "HA" and mentions `HC_QUORUM_CHECK`. That only works if /etc/health_check.conf exists. The test server is being changed to lay out the OS files through a host setup script, including that file and /etc/zebi, and to remove them on shutdown only if it created them. I still need to check that the laid-out file really has an HA category with the quorum check in it. I'll also update both Javadoc summaries to state the new coverage.

The test then pins down the following. The UI route accepts the nested schedule JSON. A pool schedule's row lands in that pool's database and is removed on delete. Running the worker produces a mail to the configured recipient with the pool named in the subject. The health check categories are read from the OS configuration file and come back over HTTP.